The application class for NorviRex currently installs multidex support through a custom `multidex.MultiDexInstaller` helper. It should use the standard AndroidX multidex support instead, so that secondary dex loading on older devices follows the maintained library rather than an in-house copy.

Right now `NorviRex.attachBaseContext` calls `super.attachBaseContext(newBase)` and then `MultiDexInstaller.install(this)` inside a try/catch that only prints the stack trace. The installer comes from a `multidex` package imported next to our other internal packages, so it is probably a local helper. I want the supported `androidx.multidex.MultiDex.install(this)`. It has the same call shape, so the ordering after the super call and the catch-and-print behaviour stay exactly as they are. I'll update the Javadoc so it names MultiDex instead of the old installer.

Besides swapping the import, the build configuration probably needs the androidx multidex dependency if it isn't already there. That still needs checking, and so does whether the old helper is used anywhere else before it can go. A test should confirm the app starts on a pre-Lollipop emulator with multiple dex files, and that classes from a secondary dex resolve after startup.